In the public-employee certificate lookup in Certificado, the local variable is called `cargo` (job title). The value it holds is not a job title; it is a number read from the subject alternative name. That misleads anyone reading the code. Rename it so the name matches its contents. Behaviour must not change.

The method first checks `esCertificadoDeEmpleadoPublico()`. It then walks the properties `OID_EMPLEADO_PUBLICO_RCP_` + i, starting at i = 1. For each OID it calls `getElementSubjectAltName`, returns the first non-null value, and otherwise increments i. It stops when `obtenerValorPropiedad` returns null. The local holding that value is called `cargo`, but what the lookup returns is a number, so the name reads as the wrong field. I'm renaming it to `numero`. The declaration, the assignment, the null check and the return all change together. The loop, the property prefix and the return semantics stay the same.

This sits alongside the same kind of clarity renames elsewhere, such as `stemp`/`ctemp`/`ktemp` becoming `alias`/`certificado`/`clave`, and `contenidoArrayUpper` becoming `contenidoArrayMinusculas`. Nothing outside the method refers to this local, so nothing else needs to change. A test that pins the first non-null match across successive OID properties would confirm the behaviour is identical.